The route label factory collects start and end label items through an internal navigation collections helper called Transforms. We want to stop depending on that internal helper here and use the standard Guava collections library that the codebase already relies on for Optional and Preconditions. The label lists and their order must not change.

In appendAllLabels, two lists are built by mapping the request source's getStartLabels and getEndLabels for the route id. Each element goes through buildLabelItem with the context's resources, the start or end position, and the request's isCompact flag, and the results go into one ArrayList of Objects. The mapping is done by Transforms.transform from an internal collect package, while the file already imports Guava's Optional and Preconditions. I'm replacing it with Guava's Lists.transform and swapping the import. I chose that over keeping the internal helper or writing manual loops because Lists.transform keeps the call shape and lambdas exactly as they are.

One subtlety is that Lists.transform returns a lazy view, so buildLabelItem runs only when the list is read. Here addAll copies the view into the ArrayList at once, so each item is built once, in order. Lists.transform needs a List input, so I need to confirm that getStartLabels and getEndLabels return List. Other files probably still use Transforms and need the same change. A test should check that start labels come before end labels, with the correct positions and compact flag.